On the pay-password screens, tapping the 0 key records the digit as 1, so any password containing a zero is saved or checked wrong. Also, after the password is changed or set successfully, the app keeps the old pay password in memory until reloaded, so later checks fail. Zeros should enter correctly and the new password should apply immediately.

The click handler here increments i, writes 1 into the next slot p1 through p6, shows the matching dot, and runs the six-digit step once i reaches 6. Since this is probably the 0 key's handler, writing 1 looks like a copy from the 1 key. Every slot it fills should get 0. The same mistake sits in WalletUpdatePwdPhone2Activity and in WalletSetPwdActivity (pinDigit1–6), so I fix all three together.

The second issue is that a successful update with code==1 only shows "修改成功". The Wallet singleton still holds the old pay_pwd. I can store MD5.GetMD5Code(pwd3) there instead of refetching the wallet from the server, which would cost a request. I'm assuming other code compares against an MD5 value, but that still needs a look. The cache changes only on code==1, so failures leave it as it was. Tests should check that pressing 0 fills slots with 0, that a PIN containing zeros round-trips, and that the cached pay_pwd changes only on success.